The Zoho CRM connector hard-codes raw numbers for module statuses (0, 10, 100, 120, 200, 210, 300, 400), fetch modes (4, 5) and a module-details array index (5). Nothing explains what these numbers mean, and the same value is repeated across the module selection, job initiation, import completion and status checks. Anyone reading or changing the connector has to guess the meanings, and a typo would go unnoticed. The connector should refer to these values by meaningful names already defined for it, while selecting, writing and checking exactly the same statuses as today.

Today the connector decides which modules to import by comparing the status slot of the module details array against bare integers. Mode 1 picks modules whose status equals 10. Mode 2 picks status 120 that is not 400 and is in the selected list. Mode 5 picks anything that is neither 0 nor 400 and is selected. Mode 3 picks 210. The same numbers reappear elsewhere. Initiation writes 210, 120 or 10 depending on the fetch mode string. Completion paths write 200L, 300L or 100L. The job-creation loop skips modules at 400. `initiateNewModsIfNeeded` and `importDataInTable` treat 0 as "new". `isModuleSyncing` treats any status of at least 100 other than 400 as syncing. The download paths read the job id from index 5 of the details array, and the failure path tests `mode == 4`.

The class already implements `ZRZohoCRMConstants`, so I plan to use the names from that interface: `MOD_NOT_INITIATE_STATUS`, `MOD_INITIATE_STATUS`, `MOD_IMPORTED_STATUS`, `MOD_SYNC_BULK_DATA_STATUS`, `MOD_SYNC_STATUS`, `MOD_NEW_COL_INITIATE`, `MOD_NEW_COL_SUCCESS`, `MOD_SUSPEND_STATUS`, `SYNC_INITIATE_MODE`, `NEW_MOD_MODE` and `CONN_MOD_CRM_DFSID`. I still need to confirm that each one carries exactly the literal it replaces. The whole point is that behaviour stays the same, so a single mismatched value would silently change which modules are imported or skipped. I am not adding new constants in this file, and no other file should need to change.

Types need care. `SYNC_INITIATE_MODE` becomes a `case` label, so it has to be a compile-time `int` constant. `CONN_MOD_CRM_DFSID` indexes an array, so it must be an `int`. The completion calls currently pass `200L`, `300L` and `100L`. If `updConnModStatus` and `updConnModStatusInNewTxn` take a primitive `long`, an `int` constant widens without trouble. If they take `Long`, an `int` constant will not box to `Long`, so I need to check those signatures against how `MOD_SYNC_STATUS`, `MOD_NEW_COL_SUCCESS` and `MOD_IMPORTED_STATUS` are declared.

I am deliberately not replacing every number in this pass. Modes 1, 2 and 3, the `int status = 0` default before the mode-string branch, and the other array indices (0, 1, 2) stay as they are. Naming only the status values, modes 4 and 5, and the job-id slot keeps the edit narrow and easy to verify. A sweeping rename of every index and mode would mean inventing names that may not exist yet. The mode-2 condition still tests both "equals 120" and "not 400". With names the redundancy is just easier to see, and the result is unchanged.

Some edge cases come through unchanged. The `isModuleSyncing` threshold keeps its `>=` comparison and the suspend exclusion, now against `MOD_IMPORTED_STATUS`. That means it still depends on the numeric ordering of the status codes, not only on their identity. The `modeStr` ternary also uses `SYNC_INITIATE_MODE` alongside the literal 2, so both modes still map to "SYNC". The existing comments that mention 400 or 120 by number still read correctly, since the values do not change.

A test should pin down that behaviour is identical. For each mode, given module details with statuses spread across all the codes, `setToImportModules` should yield the same module set as before. Initiating with "NEWCOL", "SYNC" and anything else should write the same three status values. `isModuleSyncing` should return true for 100, 120, 200, 210 and 300, and false for 0, 10 and 400. Suspended modules should still get no fetch job. The download helpers should still read the job id from the same slot.